The email verification screen's "contact support" handler still uses the old callback name and the old logger call that takes a `LogOptions` argument. The shared interfaces have moved on, so this fragment no longer lines up with them. It needs updating so it compiles and keeps working.

Today `EmailVerificationFragment` overrides `makeAnEmail(supportEmail)`. The method returns early when `isUnavailable` is set. Otherwise it builds an `ACTION_SENDTO` intent, launches it through `mailLauncher`, and catches `ActivityNotFoundException`. When no email app exists, it logs `e.localizedMessage` through `AppLogger.log` and passes a fresh `LogOptions()`. The surrounding code is moving to simpler logger calls, and the companion changes drop `LogConfig` and `MessageLog` the same way. The superclass callback is probably being renamed to `onSupportEmail`, so the old override will stop matching. The fix is to rename the override and call `AppLogger.log` with only a tag and a message. Then the `logoptions.LogOptions` import can go.

The behaviour should not change: the early return, the intent, and the catch that turns a missing mail app into a logged no-op instead of a crash all stay. I still need to check that the base class and every caller use `onSupportEmail`, and that a two-argument `AppLogger.log` overload exists. A test should confirm that a missing email app logs the error without throwing, and that nothing launches when the fragment is unavailable.